The codebase carries several duplicate names for the same thing, which makes it harder to read and maintain. LocaleDefaults has two methods that both just translate a string. AppPrefs exposes the same SharedPreferences under three field names and wraps the language and speed-limit getters in second names. The helper class the voice-command parser uses for regex matching and ordered maps is called ListBuilder, though it builds no lists. Each concept should have one accurate name, and every caller should use it. Voice-command parsing, speed alerts and update checks must behave exactly as they do now.

Right now VoiceCommandParser sets the recognizer prompt with LocaleDefaults.text("Say a command"). Every regex rule runs through ListBuilder.findMatch(matcher, 0, normalized): navigation in English, Sinhala and Tamil, radio stations, volume level, phone number dialing, speed limit and open-app. The category keyword table is built with ListBuilder.linkedMapOf. LocaleDefaults.text and LocaleDefaults.translate have identical bodies, both returning Strings.translate(text), so two names do one job. ListBuilder's own doc comment says it provides kotlin's linkedMapOf and the next match of a Matcher. The class name doesn't describe either, and a reader looking for the matching helper wouldn't think to look there.

I'm keeping translate and deleting text, since translate says what happens to the string. I'm renaming ListBuilder to ParseHelpers, since the parser is the consumer here and both methods are parsing support. I considered moving findMatch into VoiceCommandParser as a private method, but linkedMapOf is a general utility and other code may depend on the class. Renaming keeps it in one place. Before renaming I still need to search the whole project for other references to ListBuilder and to LocaleDefaults.text, because deleting text will break any remaining caller at compile time. That failure is useful: it flags missed callers instead of hiding them behind an alias.

I'm applying the same idea to AppPrefs. It holds one SharedPreferences under prefs, store and sharedPreferences. It also has getLang delegating to getLanguage and getSpeedLimit delegating to getLimit. The comments say these extras exist only because SpeedTracker and UpdateManager ask for them by those names. I'm removing sharedPreferences, getLang and getSpeedLimit, and moving those callers to prefs, getLanguage and getLimit. store stays for now because HudRenderer reads the alert snoozes through it; folding that in can come later. I'm also dropping the decorative banner comment above AppPrefs, which adds nothing.

The substitution has to be mechanical, with no behavior change. Every findMatch call keeps the start index 0 and the normalized string. The navigation pattern still excludes a bare "go back" through its lookahead. The volume pattern still accepts 100 or one to two digits, and the speed-limit pattern two or three digits. In SpeedTracker, checkSpeedAlert keeps its comparisons exactly. It is over the limit when the truncated speed exceeds getLimit(), extreme at getLimit() + 15 or more, and the cooldown resets below getLimit() - 3. The fallback coordinates, the "alertSound" default of "chime", and the 5-minute position save are unchanged. UpdateManager's 12-hour throttle reads the same "updAt" key, now through prefs. The arguments to linkedMapOf stay in the same order, fuel first and police last, because that order sets category priority in parseCommand.

Renaming a class means renaming its file and constructor too. ParseHelpers keeps a private constructor and the same static methods. Nothing else in VoiceCommandParser needs touching: the GroupList casts, the StringUtils trimming and the removeSuffix of "ට" for Sinhala destinations all stay as they are.

Tests should pin down that parsing results are identical before and after. For example, "navigate to the mall" gives a destination without the article. "go back" does not become navigation. "volume to 50" gives a VolumeAction of 50. "call 011 234 5678" dials with the spaces stripped. A speed-limit phrase with two or three digits parses. The category keyword map iterates fuel first and police last. For SpeedTracker, a test around the limit boundaries, such as exactly at the limit, 15 over, and 3 below, would confirm that switching to getLimit() changed nothing.